Tweet timestamps fail to parse. The date patterns in `twitterDateFormats` are written in .NET format syntax, which Java's date parsing reads differently or rejects. This breaks both the RFC-style and the US-style dates with AM/PM. The patterns should use Java format syntax so these strings parse correctly.

The `twitterDateFormats` array holds patterns that the parsing method tries in order, taking the first that matches. The patterns use .NET conventions. "ddd" is meant as the abbreviated day name, but Java reads it as day-of-month. "tt" is meant as the AM/PM designator, and Java has no such letter, so a Java formatter probably throws or never matches. The result is that tweet dates come back unparsed, or null if the method swallows failures.

I am translating each pattern to Java's letters. "EEE" gives the short weekday name and "a" gives the AM/PM marker. Everything else stays as it is: the day, month, year, the 24-hour and 12-hour hour letters, and the quoted separators. The "+0000" stays literal, as the comment already explains, so the time is still taken in the JVM default zone. I am keeping that behaviour rather than switching to a "Z" zone letter, so callers see no change in meaning.

Day and month names, and the AM/PM marker, depend on the locale. The formatter probably needs an English locale, and I should check how it is built. A test should parse one sample of each form, for example "Wed Aug 27 13:08:45 +0000 2008" and "8/27/2008 1:08:45 PM", and assert the fields that come out.